In the weather list pager, views that pulse stack up endless scale animations each time the same view is rebound. Rebinding a view should leave exactly one pulse running on it, so the effect stays steady and animators do not keep piling up.

Right now pulseView builds two infinitely repeating ObjectAnimators, one on "scaleX" and one on "scaleY", plays them together in an AnimatorSet and starts it. The set is never stored, so nothing can cancel it. Each rebind of the same view calls pulseView again and starts another endless set that drives the same properties, so the sets compete. The fix is to remember the running set on the view and cancel it before starting a new one. I'll put it in the view's tag, because that needs no new field or holder structure. The cost is that the tag becomes reserved for this. I check that the tag is an AnimatorSet before cancelling, so an unrelated tag is ignored. That check probably needs a look, because some other code may already use this view's tag.

The doc comment currently says the animation is never cancelled. It has to describe the new behaviour instead. A test should call pulseView twice on the same view and check two things. First, the set that was tagged first is no longer running. Second, the tag now holds the set that is running.